Button and checkbox state in the pane manager, and in the controllers around it, is read and set with bare integers: 1 means checked and 0 means unchecked. A reader has to remember what each number stands for, and a comment elsewhere even has to explain it. The wanted outcome is that every state check and assignment names the Cocoa state it means. The behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

PaneManager compares and assigns raw ints in several places. setHVMode sets hButton and vButton to 1 and 0. isHMode, isAddressFilterOpend and zoomText each test `state() == 1`. The zoom-restore path calls setZoomTextButton(0). The Cocoa Java bridge already exposes these values as NSCell.OnState and NSCell.OffState, so I'll use those constants and import NSCell instead of defining local ones. A local constant would just duplicate the framework and could drift from it. The integer values are unchanged, so nothing behaves differently. I'll also keep the `== OnState` comparisons rather than switch to `!= OffState`. That way a mixed state, if it ever showed up, is still treated as not-on, just as it is now.

The same cleanup belongs in the other controllers that do this, for consistency. GMail, OutMailSettingControl, AddressControl, SettingControl and the connection settings all test or set button state with 1 and 0. In those files, too, other magic numbers carry different meanings. The drawer state 2 becomes NSDrawer.OpenState. The open-panel return 1 becomes NSPanel.OKButton. The sheet return 1 becomes NSAlertPanel.DefaultReturn. I have to take care not to map those to NSCell just because the number matches. The AddressControl comment about "state 1" can drop that part once the code says it. The refButton and repMagButton defaults are stored as ints and compared to OnState, and that still works. There is no behaviour to test beyond checking that the H/V mode, the address filter and text zoom still toggle as before.